The home screen fragment mixes up names in a way that misleads anyone reading it. The categories row is driven by fields and functions called "featured", even though they hold CategoryDataItem entries and call the category endpoint. The product row for the chosen category is likewise called a featured sub-list. There is also a blanket unreachable-code suppression, a vague "contact" variable for the banner video link, fully qualified java.util collection types, and a few redundant constructs. Tidy the naming and these bits so the code says what it does, with no change in behaviour.

Today the fragment loads categories in a method named callFeaturedProduct. It builds a map called featuredhashmap, passes it to setcategory, and appends the result to featuredProductsList, which is typed as ArrayList<CategoryDataItem>. That list is shown through featuredAdapter, which is really a CategoriesAdapter, set up by featuredProductsAdapter(). The products for the selected category go into featuredProductsSubList and are displayed by categoriesProductAdapter, which is a FeaturedAdapter. So "featured" names the categories, and the one real FeaturedAdapter sits on a field named for categories. The comments in onResume about call order are hard to follow for this reason.

The problem is naming only. The fix is to rename consistently around what each thing holds. The categories list becomes categoriesList, the adapter categoriesAdapter, and the loader callCategories. The setup function becomes setupCategoriesAdapter, because it builds and attaches the adapter and does not return one. The product row list becomes categoriesProductList, in line with categoriesProductAdapter, categoriesProductsAdapter and callCategorysProduct, which already use that wording. I could instead rename the adapter classes themselves, since FeaturedAdapter backing a category row is also odd. But those classes live in other files and are probably used elsewhere, so I keep the change to this fragment. The misspelled callCategorysProduct and the snake_case fields stay as they are so the change stays narrow.

Some smaller clean-ups belong with this. The click handler for the video button reads the banner URL into a mutable var called contact, so I make it a val called videoUrl. The parameters and TypeToken declarations use java.util.ArrayList and java.util.HashMap. In Kotlin these are the same types as the kotlin.collections aliases, so I drop the qualifier, and Gson still receives the same reflected type. The explicit this. before guestUserAddToCart inside the adapter lambdas adds nothing and can go. In the guest cart loop, a local named position actually holds a cart item and is used only for logging, so I log cartList[i] directly. The class-level @Suppress("UNREACHABLE_CODE") hides warnings across the whole fragment. I remove it and will check the compiler output for any warning it was masking.

There is one renaming trap. categoriesProductsAdapter takes a parameter with the same name as the field, and the lambda inside it closes over that parameter. When I rename the field, the parameter must get the same new name. If it does not, some references silently bind to the field and others to the parameter. Today they are the same object because onResume passes the field in. I also need to catch every use of the old names in callWishlist's CategoriesProduct branch, in callCategorysProduct's addAll, and in the onResume comments, so nothing stale is left.

Behaviour must not change. onResume still clears the categories list, rebuilds its adapter, clears the product list, and attaches categoriesProductsAdapter before calling callCategories. That order matters, because the success branch goes on to callCategorysProduct and then notifies categoriesProductAdapter. The first category still becomes the default maincategory_id.

A test, or at least a manual check, should confirm the following. Categories appear once after repeated resumes. Tapping a category replaces the product row and does not append to it. The wishlist toggle updates the right row in both lists. Adding to cart as a guest, including adding a product that is already in the cart, still works with the stored cart JSON.